The app's Location model cannot be built from the coordinates in the new V2 vehicle response, so those positions cannot be used where the content layer expects a Location. Also, a nested class inside Location holds a speed value that callers cannot read.

Location exposes latitude, longitude and accuracy getters on its nested class, but no getter for speed, even though the class probably already stores that field. I want to add that accessor. The response side is covered by sibling factories. Place, Driver and Route each gain static converters from the snapshot, wrapper, V2 and extended response types. Location has no such entry point for VehicleV2Response.Location yet. I'll add one that follows the same static-factory style, so callers map response records the same way across the content package.

The V2 coordinate holders return boxed Double, as EndLocation does. Unboxing a null into the double constructor would throw, so a missing latitude or longitude falls back to 0. Unlike the Place and Driver factories, this one does not null-check its argument. Whether callers can pass a null location still needs a look. I'll add the ArrayList import to keep the header consistent with the sibling files, though nothing here uses it yet. A test should check that present coordinates pass through unchanged, that a null component becomes 0, and that getSpeed returns the stored value.